The pull-to-refresh listeners across the chat app implement an interface called `bn` and override a method called `a()`. Both names are opaque. They should use the support library's standard swipe-refresh listener type and callback name, so readers can see what the listeners are.

RefreshStartListener in maintabs implements `android.support.v4.widget.bn`, and its `a()` posts a DelayedRefreshRunnable 500 ms later. It uses a Handler on the calling thread's looper. The problem is only in the names. `bn` and `a()` don't say this is the swipe-to-refresh callback, so every listener needs a comment to explain itself. I'll switch it to `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. The body and the 500 ms delay stay the same, and I'll update the comment to refer to `onRefresh()`.

This only works if the layout actually dispatches to `OnRefreshListener.onRefresh()`. I need to check that `SwipeRefreshLayout` declares it, and that whatever setter HotMomentsActivity uses accepts that type. Every other implementer has to move in the same change, or the build breaks. That includes the anonymous listener in GroupMembersFragment and the Comment, Blacklist, Sticker and Moments listeners. Any leftover `bn` import needs to go too. A test should check that a swipe gesture still reaches `onRefresh()` and that the reload runs about 500 ms later.